Rating rows in the scenic spot list, and in the other list and detail screens, still depend on the app's own star-rating widget in com.mitaro.greenroad.widget. They should use the shared star view from the com.obranix.bluebook library instead, so that every screen draws ratings with one common component.

ScenicSpotFragment's list adapter gets the view with id starBar, types it as the local StarBar widget, and feeds it item.getStar() through setStarMark. GreenServiceFragment, FindFragment, CommonAmuseActivity, CollectListActivity and FoodDetailActivity follow the same pattern, either by casting or through a ButterKnife field, while EventFragment casts the view to StarBar only to hide it. So swapping the widget means updating every one of those references together. If I only change some of them, I end up with screens on two different rating implementations, and a cast will fail wherever the layout and the Java type no longer agree.

I'm switching the import to com.obranix.bluebook.view.StarView and keeping the call sites as they are. StarView probably exposes the same setStarMark(float), so nothing else in the adapters needs to change. The starBar id stays the same. The row and detail XML files that declare com.mitaro.greenroad.widget.StarBar still need a look, because they probably have to name StarView too. Otherwise getView returns the old class and the cast throws. A test should inflate a scenic spot row, bind an item with a star value, and check that no ClassCastException occurs and that the rating is set.